The application context is read through `AppContext.context` in many places, while the shared holder for it is now `CommonUtils4`. The restore activity's check for pending icon downloads should get its context from that one common holder, matching the rest of the codebase, so no caller depends on a separate holder.

In `AppsRestoreActivity`, the icon download check imports `AppContext` and passes `AppContext.context` to `SwitchDbHelper.getInstance` before asking `hasAvailableTask("downloadAppListIcon")`. The same pattern of reading the static application context appears in the options activity, `AbstractTask`, both repositories, the drive managers and `ShareCloudTools`. All of them are being moved to `CommonUtils4.context` together, so this file has to follow. The fix is to switch the import and the one call site. It makes no sense to keep a bridge in `AppContext`, because the aim is a single holder for the context.

Behaviour should not change as long as `CommonUtils4.context` holds the same application context and is set before this activity runs. I still need to check that. A search should confirm no `AppContext` references remain anywhere. A test should pin down that `checkAppIconDownload` still queries `SwitchDbHelper` with a non-null application context and logs the same download size.